The signature settings screen no longer builds against the current networking and title-bar code. The state helpers and the `Resource` type are now provided by the app's networking package, `Resource` is generic, and the title-bar helper uses different names for its right-action parameters. Bring this screen in line with those so it compiles again, with saving and error handling behaving as they do today.

Today the signature screen imports `handleState` and `Resource` from the old image and state packages. It treats `Resource` as non-generic and calls `handleState` as an extension on the activity. The title bar is configured with `rightStr` and `rightFun`. The related settings screens are moving the same way: UpdateNameActivity, AboutUsActivity and PermissionActivity switch to `com.velrobex.mail.net.handleState`, and ChangePwdActivity switches to `rightValue`, `rightColor` and `rightClickListener`. So this file has to follow, or it breaks the build.

I will point both imports at `com.velrobex.mail.net` and type the parameter of `handleCreateState` as `Resource<*>`, since the callback doesn't care about the payload. I'll call `handleState(activity, it, ...)` as a plain function with the activity passed explicitly, matching the new form used in UpdateNameActivity. The success branch stays the same: it toasts the existing `success_create_folder` string and finishes. `SignErrorToast` is still passed as the error handler. I'll rename the title-bar arguments and leave `rightColor` as it is. A check should confirm that saving still finishes the screen on success and shows the error toast on failure.